The coordinate code on the map screen lies about what it holds. The location marker's public fields and its setLocation parameters are labelled longitude-first. The projection helpers are too. But every caller passes latitude first, the maths treats the first value as latitude, and the saved-state code stores the "X" field under the LAT key. It only works because the mislabelling is consistent, and a comment has to explain the swap. I want the marker, the projection helpers and their callers named for what they really carry, so nobody "fixes" the order and breaks it. There should be no change in behaviour.

Right now LocationMarkerView keeps two public doubles, mapX and mapY. The doc comment calls them longitude and latitude, and setLocation(lon, lat) fills them. Yet jumpToLocation hands the same x and y straight to zoomToLatLon, and the activity saves mapX under BUNDLE_SEARCH_LOCATION_LAT. Inside GeoProjection.lonLatToTilePixel, the parameter named lon goes through the Mercator sine term, and the one named lat sets the horizontal pixel. So every "lon" slot really receives latitude. lonLatToMeters has the same problem. It feeds its lon argument to latToMeters and returns that value first, which is why setCenter reads coords[1] as x and needs a "swapped order" comment.

I could swap the values instead of the names, but that would touch every caller and the maths, and it could silently flip saved state or the 3D intent extras. Renaming keeps every value where it is. The marker fields become latitude and longitude, the cached pixel ints xx and yy become pixelX and pixelY, and setLocation takes (lat, lon). The helpers become latLonToTilePixel and latLonToMeters, with the meters result documented as returning y first. The bundle keys stay as they are, so a restore still pairs LAT with latitude. The cachedZoom = -1 reset in setLocation and the visibility checks in draw keep the same logic.

The other callers need the same treatment. MapProjection.recenter and the clamp-bound corners call the tile-pixel helper, and the activity's setCenter uses the meters helper. The tests that read mapX and mapY need updating too, and any other users probably need a look. The tests should pin three things: a tile-pixel round trip returns the latitude and longitude that went in, a recreated activity restores the same latitude and longitude, and the 3D launch extras match the marker's latitude and longitude.